An invite link that opens the app passes its code query parameter straight into the pending invite, exactly as written. Codes can appear in different forms, such as the XXXX-XXXX display form. The app should derive the invite code from the link the same way it handles codes elsewhere, so opening a link pairs reliably.

Right now the VIEW-intent handling in MainActivity reads data.getQueryParameter("code") and, if that isn't null, puts the raw string into pendingInvite. Invite codes are shown to users formatted as XXXX-XXXX, and the pairing screen formats them through InviteCodes. A link carrying the dashed form, or some other variant, would go into pendingInvite unnormalized. That could fail to match when redeemed. I'd rather not hand-clean the string here. I'll pass the full link, data.toString(), to InviteCodes.extractCode, so one place decides how a code is pulled out of a link.

I'm keeping the null check on the "code" parameter as the gate. Links without it still do nothing, and the action must still be VIEW with non-null data. I still need to check what extractCode returns when the parameter is present but empty or malformed, because that value goes into pendingInvite. A test should confirm that links with the dashed form and with the plain form both produce the same pending code, and that a link without a code parameter leaves pendingInvite untouched.